The Options screen still calls the old shared helpers: the toast helper under its previous package, the old theme calls, the old API base URL and version fields. Those helpers have been consolidated elsewhere, so the screen needs to be brought in line with them. The "automatic theme" switch also needs to show and store the "follow system night mode" preference, not a setting whose name suggests something unrelated. After the update, the night-mode switch, the About page link, cache clearing, the market link and logout should behave as before, using the shared theme, toast, config and device-info facilities.

Today `OptionsFragment` imports `ToastUtils` from `app.timeutil` and calls `showToast`. It reads and writes the auto-theme switch through `ThemeObservable.isAutoPlayEnabled` and `setAutoPlayEnabled`, applies night or day with `ThemeObservable.setTheme`, and builds the About URL from `ApiConfig.apiMapiBaseUrl` and `DeviceInfo.versionName`. The shared utilities are being consolidated across the app, so each of these calls has to move to the new entry points or this fragment no longer lines up with them.

The theme part is more than a rename. `ThemeObservable` is now an object that is itself a `MutableLiveData<ThemeColors>`. `changeTheme` stores the chosen theme under its key and sets the value directly on the main thread, or posts it from any other thread. The follow-system preference is exposed as `isSystemThemeAvailable` and `setSystemThemeAvailable`. `isAutoPlayEnabled` is an unclear name for a theme switch. The switch is really about following the system's night mode, so I bind `autoThemeSwitch` to that pair. I keep the existing exclusion between the two switches as it is: checking auto-theme clears night mode, and checking night mode clears auto-theme.

I could keep thin aliases with the old names and leave this fragment alone. I'd rather not. Other screens are migrating at the same time: `RecentlyPlayedFragment` now reads `ThemeObservable.value` directly and uses `app.util.ToastUtils`. A second set of names for the same behaviour would drift. So the toast calls become `ToastUtils.show(StringIds...)` for the cache-cleared, market-failure and logout messages. The URL uses `ApiConfig.mapiBaseUrl` and `DeviceInfo.appVersion`, keeping the `android/views/about.html?v=` path and query unchanged.

One edge case matters. `isSystemThemeAvailable` returns false below API 29 whatever is stored. On an older device, checking the switch stores true, but the next time the screen opens the switch shows as off. That matches the doc on the new object, which says the follow-system setting needs API 29+. Whether the switch should be hidden or disabled there is a separate question. At startup, the theme value comes from the system's `uiMode` night flag only when follow-system is on and an app context exists. Otherwise it comes from the stored theme name, defaulting to Day. The 200 ms delay after clearing the cache and the early dismissal of the logout dialog stay as they are.

A test should check several things. On API 29+, the auto-theme switch's initial state reflects the stored follow-system flag, and toggling it writes that flag back. Checking the night-mode switch stores Night and updates the LiveData value, and unchecking stores Day. The About URL is the new base URL followed by `android/views/about.html?v=` and the app version. The three toasts show their string resources. It also needs a look at any other callers still using the old `ToastUtils` package or the old theme methods.